When Redis cannot be reached, RedissonIdGenerator.getInstance throws an unchecked exception out of the cache lookup and does not log a warning and return null. Callers that expect null when no generator can be made crash instead. It should fail gracefully even without a running Redis.

Right now getInstance pulls the generator out of what looks like a Guava cache, with a loader that builds the Redisson client. The surrounding catch handles only ExecutionException: it logs a warning and falls through to return null. Guava only wraps checked exceptions from a loader in ExecutionException, though. A RuntimeException, like the one Redisson probably throws when it cannot connect, comes back wrapped in UncheckedExecutionException, and the catch never sees it, so the exception reaches the caller. I add UncheckedExecutionException to the same multi-catch. I don't widen it to RuntimeException, because that would also hide real programming errors elsewhere in the method. Both cases get the same warning and return null, which is the contract callers already rely on. Since loading fails, nothing gets stored for that config, so a later call will try again.

For the test, I call getInstance with a config pointing at a closed port (redis://127.0.0.1:1) and assert it returns null rather than throwing.